The permission helpers in the util file are named hasCallPermission, hasCameraPermission, hasLibraryPermission, hasStoragePermission and hasLocationPermission. They return true when the permission is still missing, so every call site reads backwards. The names should say what the functions actually report, so callers and reviewers stop misreading the checks.

Each helper checks whether the permission is still missing, and its Chinese doc comment says so ("是否还需要申请…"). hasCallPermission compares checkSelfPermission with != PERMISSION_GRANTED, and the others delegate to the private Context.lacks. The behaviour is right. Only the names are wrong. In MyFragment, `if (hasLocationPermission())` looks like "skip the prompt when we already have it", but it actually shows the snackbar and asks PermissionX for location when the permission is absent. The KDoc above checkStoragePermission even has to spell this out through "reports true".

The names could be fixed by negating the return values, but then every call site would have to flip its condition, which is a riskier edit for the same result. I'd rather rename each helper to lacks… to match the private lacks function it uses, and leave bodies and conditions alone. The rename touches every importer: LoginActivity, ComplaintAdviseWriteFragment, both authentication fragments, and the MyFragment import and KDoc, plus comments that mention the old names. A test should pin that each lacks… helper returns true when the permission is denied and false when granted.